The dispatch code and its tests signal completion through the project's own futures.Completer, a separate type alongside the androidx concurrent-futures library that is already in use. The aim is to standardise on the androidx CallbackToFutureAdapter completer everywhere. That covers the camera shutdown path, the surface-listener deinit wait in the Flutter API registrar, and the other places that hand a completer to a runnable. Behaviour should not change: shutdown and deinit still resolve their futures with null once done. The DispatchRunnable tests must keep checking exactly that.

Today DispatchRunnable imports futures.Completer and calls complete(null) in two places. The first is case 4, which shuts the worker executor, quits the handler thread when there is one, and then completes. The second is case 26, which removes a SurfaceListener from FlutterApiRegistrar.listeners under its lock and completes the stored completer only when the set becomes empty, then nulls the reference. The test builds futures.Completer instances directly and checks completer.future.isDone.

I'm moving the runtime to androidx.concurrent.futures.CallbackToFutureAdapter.Completer, so those calls become set(null). I'm not keeping a thin wrapper around the old type, because that would leave two completion abstractions in play. The field types on holders such as FlutterApiRegistrar and CallbackOwner probably need to line up with the new type too. I still need to check them across the other changed files.

The androidx completer has no public constructor or future property. It only exists inside the callback passed to CallbackToFutureAdapter.getFuture, and the ListenableFuture comes back from that call. So the test needs a small helper that captures the completer in a lateinit var and returns it paired with the future. Destructuring then reads naturally: shutdown and shutdownResult, deinit and deinitResult. The callback has to return a tag object, and an empty string is enough. The capture works because getFuture calls the attach callback synchronously, so the lateinit is set before the pair is returned. TaskRunnableTest needs the same helper. TaskDispatcherTest can assign owner.completer inline inside getFuture.

The assertions stay behavioural. For case 4, the executor is shut down and the future is done. It must also be done in the WorkerHolder(null, null) branch, so completion cannot depend on a thread being present. For case 26 with two listeners, removing the first must leave deinitResult not done, removing the second must make it done, and repository.completer must end up null. That guards the "only when empty" condition and the cleared reference, and it fails if set(null) were called too early.